On the update screen, the background image that explains the update state never loads when the screen opens with no update list held yet. It only starts fetching once a list already exists, which is backwards. The fetch should start when no list is held.

Three state-setup methods in UpdateActivity hide mBtnInstall or show it, hide mImgUpdateVersion, show mLayoutBg, and then start a thread running mRunnable only when mUpdateList.size() != 0. One of them carries a comment claiming this is deliberate. The fetch is meant to fill in what's missing, though, so as written it runs when the list is already held and never runs on a first visit with an empty list. The fix is to flip each of the three conditions to size() == 0 and drop the misleading comment.

I'm keeping the gate on list size rather than checking some other field, because that matches what the code already uses. What mRunnable fills, and whether it adds to mUpdateList, still needs a look. If it never fills the list, every re-entry starts a new thread, and overlapping runs may pile up. A test should check that with an empty list each of these states starts the fetch, and with a non-empty list it does not.